Several files hide real types behind misleading import aliases. Here, `DismissDialogAction` refers to `LoadingDialog` as `AppDialog`, which makes it unclear what dialog it works with. Remove these aliases so each type is called by its actual name and the code is easier to read and search.

In this file, `app.dialog.LoadingDialog` is imported under the alias `AppDialog`, and the `dialog` constructor parameter of `DismissDialogAction` is typed with that alias. The alias adds nothing. It also hides which dialog class is involved, and a search for LoadingDialog will not find this class. The same pattern appears elsewhere: `FragmentActivity as G_2`, `EnhanceDialogBinding as BgItemBinding`, `Continuation as PendingContinuation`, and a second import of `LoadingDialog` as `EnhanceDialogs` on top of a plain one. So I am making one sweep across those files rather than a single local fix.

I am dropping the alias, importing `LoadingDialog` directly, and using that name in the constructor signature. The change is only at the source level. The parameter type stays the same class, so callers and the invoke logic over `mode` stay as they are. One point needs care: this file imports `app.dialog.LoadingDialog`, while other files import `app.enhancer.dialog.LoadingDialog`, which is this file's own package. With the alias gone, I should probably check that the explicit import still wins over the same-package name, so that the type the code resolves to does not change without notice. A compile of the module is the main check. No behavioural test should change.